The string field on CharacterFilter is called `text`, but it holds the entry's name. It should be renamed to `name` so readers of SetEntryOption and other code that fills these entries can tell what the value means. No behaviour should change.

SetEntryOption fills a CharacterFilter in three places: one constructor-like path and two methods that look up `entryList.entries` by a scaled index. Each sets `flag`, sets `count` to the raw count times its paired constant, and copies the option's `text` into `entry.text`. The value is the entry's name, and the generic field name hides that. I want the field on CharacterFilter renamed to `name`, and all three assignments here updated to match. The option's own `text` field stays as it is, because I'm only renaming the target field.

The field declaration in CharacterFilter changes too, so every other reader and writer of the old field needs a look, or the build breaks. Any reflective or string-based access to that field name should also be checked. `flag` and `count` must stay untouched, including the matched multiplier constants that the existing comment warns about. Since nothing behavioural changes, a test only needs to confirm that after applying the option, the entry's `name` equals the supplied text and `count`/`flag` come out the same as before.